Android API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 29, 30 and 33. A reader has to remember which release each number means, and the intent is easy to misread. The checks should use the named Android version constants instead, with no change in behaviour on any device. They stay in scan, greeting, gallery, share and permission code.

In ScanFrg, three branches compare SDK_INT to literal numbers. doPermission uses 33 to pick its storage-permission path. The PDF export path uses 30 to choose between Documents/NPCreatePdf and NPCreatePdf at the external storage root. saveImage uses 30 again for the same choice. The comment in the export path already says "From API 30" and ties the two folders together, so the number alone carries the meaning. The same pattern turns up in ScreenShotView, RecyclerViewActivity, ViewAllScan, GreetingListFrg, OnGalleryView and GreetingPage11Act, so I'll sweep them together. Mixing numbers and constants across files would be worse than either choice alone.

The mapping must be exact or behaviour shifts silently. 23 is VERSION_CODES.M, 29 is Q, 30 is R and 33 is TIRAMISU. I'll keep every operator as >=, so each boundary stays where it is.

I won't pull the folder logic into a shared helper, even though saveImage and the export path duplicate it. That is a separate refactor, and a rename should not change any paths. TIRAMISU needs compileSdk 33 or higher, which the project probably has, but it still needs a look. The existing comments that say "API 30" and "API 23" still read correctly next to the constants.

A test should confirm that each branch's outcome is the same at its boundary level and at the level just below it. That means 29 and 30 for the Documents folder, and 32 and 33 for the permission path.